The request structs compare their fields through a JceUtil helper with the opaque name `a`. That name says nothing about what the call does, so equals and hashCode are hard to read and review. The comparisons should read by intent, with no change in behaviour.

In GetMomentAllKeywordReq.equals, the code casts the argument and then chains calls to JceUtil.a over tId, iPageNum, sLang and sCountry. The string fields are cast to Object so they reach the object-comparison overload. The same opaque `a` is used for hashing elsewhere, as in ParticipantData.hashCode. So one name covers both equality and hashing, and readers have to work out which overload is meant. The plan is to call the helpers `equals` and `hashCode` across the request structs.

The (Object) casts stay in place, so overload selection is unchanged. tId and iPageNum still go through their typed overloads. The cast without a type check also stays as it is. Renaming one file alone would not compile, so every caller in the other structs has to move together. It is probably worth checking that no remaining callers still use `a`.

A test should pin down that equal field values still compare equal, that a differing sLang or sCountry makes two instances unequal, and that two null strings compare equal.